Each frame command's parseResponse returns the loose Response2 type. Callers therefore have to cast to the concrete response, or call readTypedResponse, to reach its fields. The legacy Response2/parse2 naming should be retired, and commands should expose their specific response type through the common command API.

Right now PrintNonfiscalTextCommand extends a raw FrameCommand, and its parseResponse override is declared to return Response2. It simply delegates to readTypedResponse, which already builds a PrintTextInNonfiscalCheck and fills it via parse2. The precise type is known inside the class but is lost at the override boundary. I want FrameCommand to carry a type parameter for the response, so that parseResponse can declare the concrete class. I prefer this over leaving readTypedResponse as the only typed path, because code working through the base type should also get a typed result without casting.

This only works if the base response type is renamed to FrameResponse with a parse method, if FrameCommand becomes generic over it, and if every subclass follows. That covers ReportX, ReportZ, GetFnInfo, OFD status and messages, check status, diagnostics, dividing line and opening a nonfiscal check, plus any others. It still needs a look whether the FrameResponse import ends up unused here. A test should check that parseResponse returns a PrintTextInNonfiscalCheck parsed the same way as before.